The picture search screen posts its image upload and its user lookup to addresses written into the screen itself. Other screens do the same, each with a different host. All screens should reach one configured server, so switching servers means editing a single place.

Right now `SearchPicActivity` passes a literal upload address to `VolleyUtil.postMultparamiApi` and a second literal to `postObjectApi` for the `MMuserMsgList` query. The app's other screens, such as `AppraiseActivity`, `CreateActivity`, `UserInfoActivity`, `BadFragment` and `NewFriendActivity`, each carry their own literals, and these point at different hosts and paths. The cause is plain duplication. Nothing ties the copies together, so they have drifted apart. I plan to point both calls at the shared `BaseConstant.PIC_UPLAOD_URL` and `BaseConstant.API_URL`, the same fields the other screens move to. That is better than a per-activity field or a helper in `BaseActivity`, because fragments need the same values. The spelling of `PIC_UPLAOD_URL` looks odd, but I should keep it as declared so every caller matches.

Everything else in these calls stays as it is. The file still goes under the form field "name" with an empty parameter map. The typed listener stays, and `getlDialog()` is still shown before each request. I still need to check whether this file already imports `BaseConstant` or sits in its package. The screens I have not yet touched also need the same sweep. A test should confirm that both requests from this screen go to the configured values, so that changing the constant moves every screen together.